The profile goal screen no longer compiles against the updated shared base classes. The adapter delegate's item predicate and the `bind` callback for the goal-saving Single need to match the new signatures. Selecting a goal should still save it, stop the loading spinner and close the screen with the reveal animation.

In ProfileSectionGoalFragment, the Goal delegate's predicate lambda declares its parameter as `Any?`. When a goal is selected, the fragment passes `viewModel.selectGoal(g)` to `bind` with an `onNext` callback that turns off loading and calls `finishWithReveal`. The shared `AbstractAdapterDelegate` and `bind` helpers seem to have been retyped. Sibling fragments now pass `onSuccess` for Single sources, and DataPrivacyActivity types its predicates as `Any`. So the predicate probably takes a non-null `Any` now, and the Single overload of `bind` names its callback `onSuccess`.

I'll follow those call sites exactly. I'll change the predicate parameter to `Any` and rename `onNext` to `onSuccess`. The callback body stays the same, and the `selectedGoal?.let` guard still skips saving when nothing is chosen. I'm not adding an adapter or shim, because the other screens already moved. The error callback, if any, still needs a look. A test should confirm that a successful `selectGoal` clears loading and finishes the activity.